Some helper names in SharedHelpers don't describe what the helpers actually do. castFailure, appendTwo and appendList mislead anyone reading the code. They should have names that say what each one does or returns, and every caller should keep working.

castFailure advances the iterator with next()!! and then returns a ClassCastException. If the next element is null it throws a NullPointerException, and on an exhausted iterator the doc says NoSuchElementException. So it fails whenever the next element is unexpected, not only on a cast. A name centred on the unexpected element fits better. appendTwo appends both strings to the caller's builder, which keeps the text, and returns the builder's whole content. appendList appends the list's text, or "null", and then a suffix string, so a name that mentions both the list and the string is clearer. I'm only renaming. The bodies and the @JvmStatic annotations stay as they are.

Because these are @JvmStatic, they are probably called from Java as well as Kotlin. I still need to search the project for every call site and update them all. Tests should keep pinning the old behaviour: the returned builder content, the "null" text for a null list, and the exception on a null next element.